Looking up a view model currently goes through the project's own ClassRef wrapper. We want the provider and factory to take a standard Kotlin class reference instead, so callers get the qualified name and instance checks from Kotlin reflection, without a parallel wrapper type.

Right now ProviderTuple.get takes a ClassRef and reaches into its type field to call isInstance on the stored model. If the check fails, it hands the same ClassRef to FactoryRef.create and stores the new model under the key. The caller in TaggedDelegate builds that ClassRef through ClassRefs.of, and it reads getQualifiedName from it. I want all of this on KClass. KClass already has isInstance and getQualifiedName, so get can check the model directly. The factory gets the Java class through JvmClassMappingKt.getJavaClass, because it still needs getDeclaredConstructor.

The caller switches to Reflection.getOrCreateKotlinClass. The null qualified-name check for local and anonymous classes has to behave as before. The store-miss path is unchanged: create, put, and return. Any other users of ClassRef probably need a look too. A test should cover two cases. First, a stored model of the right class comes back as the same instance. Second, a missing or mismatched model is created once and then cached under the key.